The carousel adapter calls its image loader and view binding through names that are unclear: an image-loading call on a class called `d_2` and a binding class called `ItemCarouselBinding`. This makes the code hard to read and maintain, and probably means it does not build against the real image-loading library or the binding generated from the carousel item layout. I want each carousel page to load its image from the response URL, bound through the proper layout binding, and written so the intent is plain. The other adapters need the same cleanup.

Today `onCreateViewHolder` inflates an `ItemCarouselBinding`, sets the image callback on it, and wraps it in a `CarouselViewHolder`. In `onBind` the holder calls `d_2.a().a(url, mBinding.cardImage)`. The name is unclear, but the shape reads like a singleton image loader displaying a URL into an ImageView. After that it sets the `ResponseImage` on the binding and runs pending bindings. So the behaviour is right, but the names are not ones the project's libraries or generated bindings define. That is probably why it does not build or is hard to follow.

I will switch to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`, which matches that call shape exactly. I will also use the binding generated for the carousel page layout, which is probably `carousel_pager_image` and so gives `CarouselPagerImageBinding`. Renaming the layout to match the old binding name is another option. I prefer to follow the real layout names, because the sibling adapters get the same treatment (`RowCircleCategoryBinding`, `RowGetAlarmBinding`). `StoresAdapter`, `CategoryActionAdapter` and the skeleton calls in `SortFrag` move to their readable APIs at the same time.

Some things still need a look. The new binding must expose `setCallback`, `setImage` and a `cardImage` view. `ImageLoader` must be initialised with a configuration before the first `displayImage` call, or `displayImage` will throw. A null URL should only leave the view empty or show a fallback image, not crash. A test should check that binding a position passes that image's URL to `cardImage` and sets the matching `ResponseImage` on the binding.